Our layout binding classes, the tip card binding among them, implement an interface and call a child-lookup helper from the `v3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or changing a binding has to look them up. Code written against the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. I want the bindings to implement the standard AndroidX view binding interface and find their child views through its standard lookup. Binding behaviour must stay the same: required views, ID order, failure on a missing or mistyped view.

Today TipCardBinding implements `v3.a_2`. Its bind method walks a fixed list of IDs inside a labelled `missingId` block, starting at `header_layout` and ending at `menu_button`. It fetches each view with `b_2.a(rootView, id)`, casts it to the field's declared type, and breaks out as soon as a lookup returns null. A few fields skip the cast and are held as plain `View`: `divider`, `separator` and `bottomDivider`. The class comment promises 52 final, non-null child fields plus the root, and a throw from bind rather than a partial instance. None of that logic is wrong. The problem is only that the contract and the helper have opaque names and sit outside the AndroidX type everything else expects.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. ChatLayoutBinding, PlayerControlsBinding and OrderDetailsBinding get the same treatment, along with other binding classes. `b_2.a` probably has the same contract as `findChildViewById`: search the root's descendants for the ID and return null when nothing matches. I still need to confirm that against its body, in particular whether it can match the root view itself. If it can, switching helpers could turn a view that used to be found into a null.

I considered a lighter route: keep `a_2` and `b_2`, and just have them extend or delegate to the AndroidX types. That leaves the unclear names in every binding, and the point is to get rid of them. I also considered calling `rootView.findViewById` directly. That differs from the child-only lookup and would mean hand-writing what the library already provides.

`findChildViewById` is generic, so the explicit casts are no longer needed. PlayerControlsBinding already relies on the inferred type. In this file I keep the casts anyway. The change then stays a pure swap of the call, and the existing comment stays accurate: a view with the right ID but the wrong class throws ClassCastException rather than the missing-view error. The untyped `View` lookups for the dividers still infer to `View`, so they keep accepting any view type. Comments that name the helper need rewording, as ChatLayoutBinding's javadoc does. ChatLayoutBinding's nested `ChatHeaderBinding.bind` call stays where it is, so its exceptions still come before any later missing ID.

Outside the bindings, the module needs the `androidx.viewbinding` dependency on its classpath, and that needs a look in the build files. Any code typed against `a_2` would otherwise stop accepting these classes and has to move to `ViewBinding`. That probably includes generic base fragments, adapters or delegates. `getRoot` has to keep satisfying the new interface's signature. Once nothing references `v3.a_2` or `v3.b_2`, I should check whether they can go.

A test should inflate the tip card layout, call bind, and check three things: the result is a `ViewBinding`, `getRoot` returns the inflated root, and every field is non-null and the view with the matching ID. A second case removes one ID and checks that bind throws and names the first missing ID in list order, not a later one. A third gives an ID to a view of the wrong class and expects ClassCastException. The two TipConfidenceView fields, `confidence_view` and `second_confidence_view`, are worth asserting separately. So are the three OmegaCenterIconButton fields. Their types cannot tell them apart, and a swapped ID would still compile.